When the gallery is opened through GalleryLauncher.start, deleting items from the grids removes them without offering the recycle bin. Users expect deleted media to go to the recycle bin so it can be recovered. The launcher should open the gallery with that behaviour enabled.

Right now start builds an Intent for HOME_ACTIVITY and hands it a Bundle holding only "key-full-screen". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The grids' Delete probably decides whether to offer the recycle bin from a launch extra. The comment names BaseControlMediaFragment and AbstractAlbumFragment as the places that read it. Since the launcher never sets that extra, the gallery falls back to whatever those fragments treat as the default, and deleting skips the bin.

The smallest fix is to put "key-show-recycler_check" as true into the same Bundle, next to the full-screen flag. I'm not adding a new parameter to start, because every caller should get the recycle bin. Adding one would also change the @JvmOverloads signatures. I still need to confirm that the key string, with its odd mix of hyphens and an underscore, matches exactly what those fragments read. A test should check that the started Intent carries both extras, with the recycle bin flag true whatever fullScreen is set to.